The generated data-binding classes for list items and info panels use inconsistent, layout-specific field names. The same role is called `label`/`value` in one place, `valueText`/`operation` in another, and bound variables carry an `m` prefix like `mItem`. The base binding classes are moving to a shared naming scheme, so the custom-field item binding has to match. It should still bind the field name and user value the same way as before.

CustomFieldItemBinding2 extends CustomFieldBinding and passes bindings[1] and bindings[2] as the two TextViews. It clears their tags in the constructor. In executeBindings it reads the current item and, when either bit of mask 0x3 is set, writes the field name into one view and the user-data value into the other. setVariable accepts only id 8, stores the JoinedCustomField and marks 0x1. The behaviour is fine. The problem is that the names it refers to, `label`, `value` and `mItem`, are going away in the base class. The base now probably exposes `labelView`, `valueView` and `customField`, in line with the `nameView`, `titleView` and `valueView` names appearing in sibling bindings.

I'll do a straight rename in all three places: the constructor tag clearing, the two setText calls, and both the read and write of the stored item. I'll keep the slot mapping, the dirty-flag logic and the variable id of 8 exactly as they are. The variable id and its meaning don't change, so callers using setVariable(8, …) aren't affected. Anyone who used the old field names on CustomFieldBinding directly still needs a look.

I need to keep the order right. bindings[1] must still become the label and bindings[2] the value, or the name and value would swap on screen. A test should inflate the item, set a JoinedCustomField through variable id 8, and execute pending bindings. It should then check that the label view shows the field name and the value view shows the user data value, and that a null item clears both.